When an update is found and the user taps to update, the APK downloads, but once it has fully arrived nothing happens. The dialog closes and the user is left with a downloaded file and no install prompt. For an APK that was downloaded earlier, the install does open. A fresh, completed download should open the package installer the same way, so the update actually reaches the user. A test should cover this path.

In UpdateDialog, the download coroutine writes the APK and dismisses the dialog on success. It never hands the file to the installer, so only the already-downloaded path opens an install. The fix is to call AppInstaller.install(context, path) once the whole APK is in place. It runs on Dispatchers.Main, because starting an activity belongs on the main thread and the download runs off it. It sits inside the same try, so a failure there falls into the existing catch that resets useDownloadUrl and downloadUrl. I considered routing the finished download back through the code that handles an existing file. Calling the same installer directly is simpler and keeps the two paths behaving alike.

In the test class, the existing broken-download test starts its own single-request loopback ServerSocket with a hardcoded truncated reply. I pull that into a helper, apkServer(reply), so a second test can serve a complete response. The new test serves Content-Length 2 with body "PK". It taps update through tapUpdateOfNewVersionAt and waits with idleUntil for the dialog to stop showing. Then it checks that the next started activity has type "application/vnd.android.package-archive". That pins down both the dismissal and the install launch. The finally block resets server.updateInfo and closes the socket, as the breaking-off test does, so later tests start clean.